The agent's socket thread mishandles the connection. A single read can return fewer bytes than a header or payload needs, so messages get parsed from partly filled buffers. When the peer goes away or a write fails, the thread keeps looping on the dead connection instead of stopping, and the socket is never closed. The thread should receive whole messages, stop cleanly when the connection fails, and always release the socket.

Right now readRequest allocates a buffer of the requested size and calls ins.read(readData) once, storing the count in size and then ignoring it. Over TCP one read can return only part of the 32-byte header, the dataSize payload or the 16-byte answer, and the rest of the buffer stays zero. I will loop on read(readData, off, size - off) until the buffer is full, and stop if read returns a negative value (end of stream). Reading at least one byte per call is guaranteed while blocking, so the loop moves forward. The IOException catch logs the stack trace. I still need to check what readRequest returns after a failure, and whether it returns null when the stream ends before the buffer is full. Otherwise a short buffer still gets through.

In run, every caller of readRequest uses the result directly, so a null return would throw on readData.length. I will break out of the loop on null at all three read points. When the write to dos fails, the code currently does continue, so it keeps cycling on a broken socket. That becomes break. Once the loop exits, sock is closed and any IOException is logged. A test should feed a stream that returns the header in small pieces and check that it is put back together in full. It should also check that a peer closing mid-message or a failed write ends the thread and closes the socket.